Service templates now show up in a system's or sysplex's control panel next to the services. But their context menu offers no way to create a service instance from them, so users cannot start a new instance from a template in the console. A service's menu also has no Delete entry, so an unwanted service instance cannot be removed there. Templates should offer "create service instance", which asks for an instance name and creates the instance. Services should offer Delete, which asks for confirmation and then removes the service and its configuration from the image.

Right now the menu builder of CimActMgr adds the generic Delete entry under some condition. Then, for ibm-msysService objects only, it calls addServiceActions. That helper walks parallel arrays of action ids and resource text keys, from customize through ID_RENAME. Every other object type, templates included, falls through with nothing extra. On the perform side, any ID_DELETE goes to CimUIDelete, whatever the object type.

For templates I add one branch after the service check. When ivObjectType is ibm-msysServiceTemplate, it adds CimUIActions.ID_CREATE_SERVICE_INST with the MENU_CREATE_SERVICE_INST text. That id and text key probably have to exist, or be added, in CimUIActions and in the resource bundle. For services I append ID_DELETE and MENU_DELETE to the end of the two arrays in addServiceActions. Putting it at the end matters. The loop skips index 0 unless customize is set, and indexes 1 and 2 unless refresh is set, so inserting earlier would shift those positions. Delete for a service cannot use the generic CimUIDelete path. Removing a service also means cleaning up its configuration and its requested-service entry on the image, and the service action manager (CimActMgrService) is meant to handle that. So CimActMgr must skip CimUIDelete when the type is ibm-msysService. Otherwise one click would start both delete flows. I still need to check whether the generic Delete entry can also appear for services, because that would give a duplicate menu item. I also need to confirm that CimActMgrService really dispatches ID_CREATE_SERVICE_INST and ID_DELETE.

A test should log on against customize.ldif with services configured. It should take the template from the service's parent folder in the control panel and check its object type. Then it selects the create action, fills INSTANCE_NAME and confirms, and asserts that the new instance entry carries that name. For delete, it selects Delete on the service, accepts the confirmation, waits until the IMG1 configuration entry is gone, and asserts that it and the requested-service entry no longer exist.